Two cart-checkout bugs need fixing. On the order confirmation screen, when a cart line comes back without a fee total or usable points, ticking the points box still works, and the total math runs on values that were never set. On the coupon screen, tapping a second coupon before the first availability check replies makes the first reply answer for the wrong coupon. The points box should stay unticked in the first case, and each check's reply should apply to the coupon it actually checked.

In ConfirmDetailsActivity the points checkbox listener subtracts discountPoint from sum_Count on check and adds it back on uncheck. Both values are set only once feeTotal and useablePoint arrive, so for a bare line (prodNo and quantity only) they are still null. Ticking the box then probably unboxes null and fails. I will have the listener reset the box to unchecked while either value is null, rather than hiding or disabling it. That keeps the existing toggle arithmetic untouched. In MyCouponActivity, Currentposition is overwritten on every tap, and the 1017 handler reads the coupon at that index. If two taps go out before the first reply, both replies resolve to the last-tapped row. I will make judageAvailableCouponsSchemes take its position as final and send it along in arg1, so the handler reads the row the request checked. The HttpPostThread path to mHandler still needs a look to confirm arg1 survives.

In CartTest I will pin both cases down. The first test opens ConfirmDetailsActivity with a single bare CartBean for P0031 in mBundle, ticks choose_cb, and asserts it is still unchecked. The second test taps row 2 and then row 0 of available_coupons_lv, calls settle, and expects couponsNo CP003 in the result intent. After that the existing discount and total assertions should still hold.